Several helpers in PlayStartUtil, a class that works out playback start positions, playlist headers, preview segments and P2P URLs, use single-letter or numbered names for parameters and locals: j, i2, str3, z and so on. Nobody can tell what a value means without tracing it, and some doc comments refer to these letters. I want every variable named for what it holds, and the comments to match, so the methods can be reviewed and changed safely. Behaviour, signatures and dispatch keys must stay exactly as they are.

The methods in this class work, but reading them is slow. appendPlaylistHeader takes a long j that is really the target duration. adjustPositionForPoints tracks j, j2 and j3 for the position, the running adjusted value and each point's duration. getSegsForType has a parameter i plus i2 through i6, where four of these hold the last index seen for codes 0, 1, 2 and 5 and one is the loop counter. resolveP2pUrl takes str and z and builds str3 and strArr2. The doc comments repeat this, with phrases like "whose type code equals i" or "falls back to str itself", so they don't explain much either.

The fix is purely a rename. Each identifier gets a name taken from its role. In computeStartPosition the two ints are named for the values they get from the video info, and the two strings are named for the fields they are read from. In getSegsForType the parameter becomes typeCode, the four trackers become lastCode0, lastCode1, lastCode2 and lastCode5, and the loop counter can then be a plain i because the parameter no longer uses that name. getStreamTypeCode takes streamType and returns code. In resolveP2pUrl the names become url, useP2p, resolvedUrl and p2pCode. The second PlayVideoInfo local in the else branch can reuse the name playVideoInfo, because the two declarations sit in separate blocks. adjustPositionForPoints uses position, adjusted, pointDuration and pointStart.

I am not restructuring anything. I considered tidying the repeated getVideoInfo() chains, the `new Double(...).longValue()` conversion, and the four near-identical fallback returns, but each of those carries some risk. Keeping this to naming means the logic doesn't need a second review. The int i parameter of resolveP2pUrl keeps its name. Its body never reads it, only the dispatch array does, and I can't tell what it means without checking the callers, which still needs a look.

Consistency matters more than it looks here. Every `ipc$dispatch` call builds its Object array from the parameters, so those arrays must use the new names in the same order with the same boxing. A missed rename there would either fail to compile or, worse, silently pass a different variable of the same type. The same care applies to the fallback checks in getSegsForType: each `lastCodeN >= 0` test has to index the stream array with that same variable. Comments must change with the code. That covers the header example, the end-of-method note in adjustPositionForPoints that the result is 0 rather than the position, and the resolveP2pUrl summary. None of the string literals change: the log messages, "p2pCode", "10005", "10000", "startPosition" and the header text stay the same. Since only parameter names change, callers are unaffected.

Edge cases are the ones the code already has, and they must still behave as before afterwards. adjustPositionForPoints returns 0 when the position is not positive or no point starts before it. getStreamTypeCode still maps unlisted names to 0, and a null name still throws from the switch. getSegsForType returns null when there are no streams.

Tests should pin the current behaviour so the rename can be checked. For appendPlaylistHeader, a target duration of 10 should give the documented header with "#EXT-X-TARGETDURATION:10". For adjustPositionForPoints, 60000 with points (10000, 5000), (30000, 3000) and (90000, 2000) should give 68000, and a case where no point starts before the position should give 0. For getSegsForType, cover an exact match, the fallback order from code 0 through 5, and null with no streams. For resolveP2pUrl, cover the extra-params branch writing "10005" and the fallback to the original URL when nothing resolves.